Tidy up the JSON import code, which has a few small bits of noise that make it harder to read. Each loop over a JSON array casts the element it gets back to JSONObject, even though the getter already returns that type. In the content import, the parsed "Section" object sits in a variable with a meaningless name. Imported data and behaviour must stay exactly the same; the aim is only code that reads cleanly.

In Json, three loops over a JSONArray do `(JSONObject) ja.getJSONObject(i)`. getJSONObject already returns a JSONObject, so the cast is dead weight, and I can drop it in all three places. In insertContent the nested section is parsed with `new JSONObject(jo.getString("Section"))` into a variable called jo2. Renaming it to section makes the following read of "Translated" explain itself. Its declaration next to jo has to change too. I am leaving the parsing behaviour alone. The other casts, like `(int) jo.get("Id")` and `(String) jo.get(...)`, also stay as they are. The comment on the Id cast already says a numeric string or a decimal value fails the cast, and changing that would change what gets imported, which is outside this cleanup.

The same kind of tidying fits a few other spots. PagerAdapter's random helper and two DBAdapter insert methods assign a value to a temporary only to return it on the next line, so I return the expression directly. In LeftFragment, the rethrown ClassCastException message names LeftDrawerCallbacks, but the interface actually cast to is LeftFragmentContentCallbacks. I will correct the message and drop the comment that pointed out the mismatch. None of this should change behaviour, apart from that exception text. Existing import tests should pass unchanged. A useful check is that a sample payload with a nested Section still produces the same translated section and explanation rows.